The test helper that reads a TextView's text takes an untyped Object plus a view id, and then checks at runtime whether it was given an Activity or a View before it looks the id up. Any other argument is cast to View and fails only when the test runs. I want a simpler helper that is typed and whose misuse the compiler rejects. All existing assertions must keep checking exactly the same text.

Right now `text(Object from, int id)` does an instanceof check on `from`. If it is an Activity it calls `((Activity) from).findViewById(id)`, and otherwise it casts to View and does the same. It then casts the result to TextView and returns the trimmed text. The Object parameter is the only reason the branch exists. It loses type checking, and it mixes two jobs, finding the view and reading it. The callers already have either an Activity (the `channelListIsOrderedByRank` and `detailsShowChannelAndPaper` assertions) or a row View from `row(a, i)` in `names`. Each of them can call `findViewById` itself and pass the result along.

I could add two overloads, one for Activity and one for View, each taking an id. That keeps the lookup in the helper but still duplicates it. A single `text(View v)` is smaller, and the call sites show plainly which container is being searched. The cast to TextView and the `trim()` stay as they are, so the comparison strings do not change. That includes the "Pink City News &amp; Views" entry in the list assertion, which still compares against the trimmed text the rows render. Every caller has to be updated, including the chained `load(...).get().findViewById(R.id.titel)` for the second details screen. I should also look for other uses of the old signature elsewhere in the file. Nothing new needs testing here; the existing assertions should pass unchanged.